In a chat with an anchor whose message price is zero, tapping a sticker in the emoji panel does nothing when the chat screen has not set a coins listener. The sticker never reaches the anchor. Paid chats work. Free chats should send a tapped sticker the same way paid chats do, and the existing chat test should prove it. The test should open a chat with a zero-priced anchor, tap a sticker, and check that the anchor receives it with the right resource id.

Today the item-click handler in EmojisView picks its path from emojisPrice. For a non-zero price, it copies the price onto the ChatItem as its state, runs ChatAccessHelper.checkMessageAccess and sends. For a zero price, it hands the item to the coins listener instead, and its own comment says that listener must already be set. The chat screen wires up a send listener, iSendMessage, but probably not a coins listener. So a free anchor's sticker falls into a path nobody handles and is dropped. The price is the wrong thing to branch on. What matters is whether anyone is there to send.

I will branch on iSendMessage being non-null. When a send listener exists, the item gets emojisPrice as its state, zero included, and goes through the normal access check and send. Only without a send listener does it fall back to the coins listener. I prefer this to guarding for a null coins listener, because that would only stop a crash and still send nothing. It also keeps free and paid stickers on one send path.

For the test, I will extend the existing sticker case in ChatJobsTest. I will tear down the current screen and peer, then log in a fresh anchor and set its message price to zero with server.setPrices. I will wait until UnitPriceCache reports msgChatPrice as zero, so the emoji view really sees a free price. Then I open the chat with that anchor and open the sticker panel. After waiting for both cells, I tap the first one. The test should pin down that the anchor's stanza collector receives a message whose meta extension carries res-id "smile".